The receiver-choose fragment still depends on the old support-library annotation and on a set of transfer helpers and resource holders that the rest of the transfer UI is moving away from, so it no longer fits alongside its sibling screens and will stop building once those old helpers go. It should use androidx and the shared utilities, views IDs and session manager that the neighbouring fragments now use. Its behaviour must not change: starting a connection from a scanned QR code or a chosen SSID, and fully tearing down the shared sender session when the fragment is destroyed.

Right now the fragment does three things. It parses a scanned QR payload and, if it has exactly five fields, starts a connection through TransferHelper.connect, parsing fields 3 and 4 with Integer.valueOf. It connects by SSID, deriving a password through HotspotManager for "MxShare" SSIDs and reading the trailing digit as the sender flag. And in onDestroy it tears down the TransferLogicManager singleton by hand: it marks it released, clears its pending queue, drops handler callbacks, stops scanning, disconnects, stops the scan task, cancels any connect task and nulls the instance. It also imports Nullable from android.support.annotation.

The sibling fragments are moving to androidx, to EventBus directly and to a consolidated TransferUtils, LayoutRes, ViewIds2 and StringResources. This file still points at the old names, so it has to follow. Patching around the old helpers is not worth it, because they are exactly what is being retired.

The mapping is mostly one-to-one. The Nullable import moves to androidx.annotation. The bottom tip button looks up ViewIds2.bottom_tip_btn. Both connect paths call TransferUtils.showConnectingFragment with the same six arguments in the same order. The "MxShare" password comes from NetworkUtil.buildPassword. BaseFragment is now imported explicitly from the shared package. The hideKeyboard override delegates to TransferUtils.popTopFragment, the same call ConnectManualFragment now uses in place of FragmentHelper.goBack. That name does not suggest keyboard dismissal, so before relying on it I still need to check what it actually does and where hideKeyboard is called from.

The teardown needs the most care. The shared session is now DownloadManager, and its fields differ. The released flag becomes stopped, and the pending queue becomes listenerList. The separate stopScan and disconnect calls become stopTransports plus sender.stop(). The scan task's stopped flag becomes sender.stopped, and connectTask becomes currentTransport, which is still cancelled and nulled when present. I keep the same order: flag the manager stopped and clear listeners and handler messages before stopping anything, so no queued callback runs against a half-torn-down session. DownloadManager.instance is still set to null at the end, so the next use creates a fresh manager. The wake lock is still released only if held. I also update the class comment to name the sender's session instead of the old manager.

The edge cases stay as they are. A QR payload with any field count other than five is silently ignored, and non-integer fields 3 or 4 still make valueOf throw. The SSID path still parses the last character of an "MxShare" SSID as an int, which fails on a non-digit, and it does not guard null or empty input. The non-prefixed branch still calls prepareConnection, sets connectionType to 2 and connects with null password and ip. The analytics event "shareConnectStarted" is still tracked. This is a migration, so fixing those is separate work.

A test should pin down a few things. After onDestroy, DownloadManager.instance should be null, the old manager's stopped flag and sender.stopped should be true, listenerList should be empty and currentTransport should be null, and it should hold whether or not a transport existed. A five-field QR string should reach showConnectingFragment with the two trailing fields parsed as integers. An "MxShare…1" SSID should pass the NetworkUtil-built password and a sender flag of 1, while any other SSID passes nulls and 0 for both.